The grid item decoration has no way to be given its column count or spacing, so both stay at zero and no gaps appear. Its last-row detection also goes wrong once the list scrolls. Callers need to set the spacing and columns and get correct offsets for every row.

GridViewItemDecoration keeps `spacing` and `spanCount` as private fields, but nothing assigns them. The decoration probably just uses the default of zero for both, unless other code sets them. I'll add a constructor that takes spanCount and spacing, so a caller can write `new GridViewItemDecoration(3, 10)`.

In getItemOffsets, `totalItemCount` comes from `parent.getChildCount()`. That is only the number of views currently attached, not the size of the data set. `frontPosition` is an adapter layout position, so comparing it with the attached-child count breaks whenever the list is longer than the screen. `state.getItemCount()` gives the real item count, which matches what the comment next to it says it wants.

The first-row rule that zeroes `outRect.top` stays as it is. I still need to check the row helpers, isFirstRow and whatever last-row check follows, because they depend on spanCount being nonzero. A test should build a list longer than the viewport, scroll it, and confirm the bottom-row offsets are right.